With two Home screens alive, tapping Join on a friends-only contest in the older one opens the pass code dialog on the newer Home instead of the screen that was tapped. The dialog should always open on the screen whose list row was tapped. A dialog tied to the wrong activity shows up in the wrong place, and it can leak or crash when that other screen goes away.

Tapping tvJoin on a "Friends Only" row in the tournament list opens a pass code dialog. The dialog is probably built from a context held somewhere shared, such as a static or last-set field in the list or its adapter. Each time a Home builds its tournament tab, that context gets replaced, so the last Home to build wins. A dialog built from a fresh Home belongs to that activity, not to the one the user is on. Other screens may have the same flaw; the network manager singleton and the push service state probably need a look too. I will take the context from the clicked row itself, or from the list's own activity, rather than from a shared field. Resetting the shared field on resume would still be wrong if a second Home is created and never resumed.

The test keeps the first home's "Friends Only" row and then builds a second HomeActivity and its tab 1. Only after that does it tap Join on the old row. It asserts with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext because dialogs wrap their context in a theme wrapper, is the first home. It then enters "4321" and checks that the "Password is incorrect" toast still appears, so the wrong-password path keeps working.